VerificationConfirmLogActivity refers to its pull-to-refresh types through unclear short names such as pa.RefreshLayout, ta.d_2 and ta.b_2. This makes the refresh and load-more wiring hard to read. It should use the SmartRefreshLayout library's real type names, the same as the other list screens.

Right now this activity imports RefreshLayout from pa and implements ta.d_2 and ta.b_2 next to View.OnClickListener, HttpCallback5 and TextWatcher. Those short names are unclear. The sibling screens, including ImageAlbumActivity, DishPictureActivity, BillDetailActivity and PointTicketListActivity, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces OnRefreshListener and OnLoadMoreListener. In those screens, d_2 maps to OnLoadMoreListener and b_2 maps to OnRefreshListener. I'll keep that mapping here and keep the same order in the implements clause. I'll change the import and write the listener names fully qualified, the way PointTicketListActivity does.

The q and B callback method names stay as they are, because the sibling screens keep them. In this class, any override whose parameter is typed with the old RefreshLayout import still compiles once the import changes. I still need to check the rest of the class for other pa. or ta. references. The real test is the build: the activity should compile, and pulling down or scrolling to the end of the verification log should still trigger the same paging.